The coupon-sending form in SendCouponView reaches its toast helper through the nested Toaster.ToastUtils class. Every validation message goes through that path: coupon count, total amount, per-coupon amount and title length. This ties the form to Toaster, which stands in the way of tidying up how toast helpers are organised. The form should call the standalone ToastUtils helper directly. Users must see exactly the same long toasts, with the same texts, under the same conditions. The validation rules themselves must not change.

In the form's validation method, each rule that fails shows a long toast and returns false. The toast always uses mContext.getApplicationContext(). The first check rejects a couponCount of 0 when the direct option is not checked, and the second rejects a count above getCouponTotalCount(). The lucky branch then compares the total against the configured maximum, the minimum, and the per-coupon average minimum. The normal branch compares the total against the per-coupon maximum and minimum, each multiplied by couponCount. The direct branch compares the total against the directed maximum and minimum. Separately, a text watcher cuts messageEt to getTitleLength() characters and toasts the title limit. Every one of these toasts is called as Toaster.ToastUtils.showLong.

The problem is coupling, not behaviour. Each call site depends on ToastUtils living inside Toaster. The goal is for the form to use ToastUtils as a top-level class. That class lives in com.android.banana.commlib.utils.e, a package whose name is unclear but which is where the helper sits. Probably Toaster is being thinned out or reorganised. Once the call sites stop reaching through it, the Toaster import can go from this file.

I considered wrapping the calls in a private helper method on the view. That would also cut the repetition of mContext.getApplicationContext(). I am not doing that, because it would add a second indirection in place of the one I am removing, and it would make this file look different from the other places that call ToastUtils. The smaller step is to change the import and the qualifier at each call site. The arguments and the message strings stay exactly as they are, and so does the order of checks and every return false. The author's comments still hold unchanged: the zero-count check runs before the division in the lucky branch, and setText re-enters the watcher only once.

I still need to check one thing: that ToastUtils.showLong in that package takes a Context and a String and shows a long toast, like the nested version does. If it differed, for example by taking a resource id or showing a short toast, users would see a change. A second point matters less. Because the application context is passed, the toast does not depend on the activity lifecycle, and that stays true here. The same swap is needed wherever else Toaster.ToastUtils is used in the project. A search should find those sites before Toaster is touched, so the build does not break elsewhere.

Edge cases are the same as before. An empty count field arrives as couponCount 0 and is caught only for non-direct sends. Direct sends skip both count checks. The normal-branch bounds scale with the count, so a larger count allows a larger total. Exceeding the title limit triggers the toast once after truncation. None of this logic changes, so none of these cases should behave differently.

A test should pin down the messages and the outcomes of validation. A count of 0 on a non-direct send returns false with "红包个数为正整数". A count above the configured total gives "红包个数不能超过…个". Each branch's amount bounds return false with their own texts. The normal branch should be checked with a count above one, so the multiplied bounds are exercised. Typing past the title length should leave exactly getTitleLength() characters and show "标题不超过…个字". Verifying that these toasts go through the standalone ToastUtils, for example via a shadow or a mock, confirms the dependency really moved.